The composable lambda classes, starting with ComposableSingletons, reference the Kotlin runtime through opaque aliases such as p5.e_2 and b5.q_2.a. That makes them hard to read and to match against the standard library. They should name the real Kotlin types directly, with no change in behavior.

ComposableSingletons implements p5.e_2, and its invoke keeps a local unit bound to b5.q_2.a, which it returns from the kinds it dispatches. From the two-argument invoke and the returned singleton, p5.e_2 is probably Function2 and b5.q_2.a probably Unit.INSTANCE. The sibling lambdas (ParamLambda, RecordListLambda, ScreenActionLambda, ProcedureLambda) and the suspend lambdas built on i5.i_2 use the same aliases, so I am changing them together. Otherwise some classes would name the real types and others the aliases. For ComposableSingletons I only need to switch the implemented interface to kotlin.jvm.functions.Function2 and make the unit local a kotlin.Unit holding kotlin.Unit.INSTANCE.

I am keeping the single-class dispatch on kind, along with the i and i2 values that feed C2_2.a, exactly as they are. I am also leaving the V.* composer types alone, since their meaning is still unclear. The point is naming, not behavior. A test should confirm that each static instance, for example backButton and emptyContent, is still a Function2 and that invoke still returns Unit.INSTANCE for its kind.